Timed packs stop expiring for everyone once a single return command goes wrong. If a pack's return ("InvCommand") line is malformed and throws when it runs, the periodic expiry check gives up for good. After that, no other player's timed pack, and no other pack, ever has its return commands run, and nothing recovers until a restart. One bad pack definition should affect only itself. It should be reported and treated as a failed command, and expiry for every other pack and player should carry on as normal on later checks.

verifierTime guards itself with the static verification flag. It sets the flag to true, walks every player's PackTimed entries, runs return commands through lireCommandeRetour for packs whose time has elapsed and whose owner is online, and only then sets the flag back to false. The existing comment already admits the weakness: if anything inside the loop throws, the reset never runs. verification stays true, and every later tick skips the whole check. The likely source of such an exception is executeCommand being fed a malformed return command, such as a line whose arguments fail to parse.

I want two layers of protection. In lireCommandeRetour I'll wrap each executeCommand call so that a RuntimeException is caught and its stack trace printed. A malformed command then counts as one that failed. The remaining commands of that pack still run, the method still returns true, and enleverTimePack still marks the pack as handled, so a bad entry does not throw again every second. That per-command catch is what lets other packs expire in the same pass. Catching only at the top of verifierTime would abandon every entry after the failing one on each tick. Separately, I'll move the reset of verification into a finally block around the loop, so any other unexpected exception, from getPackTime or the player lookups, still releases the guard for the next check. I'm leaving the "time of 0 means already handled" convention and the "wait until online" behaviour untouched.

The test should set up two timed packs for the same player. One is a pack whose return command is malformed, bought first so that it is visited first. The other is a valid pack with a "say end <player>" return command. The player buys both and then quits. While the player is offline, the valid pack's return command should not be printed, which the existing assertion already covers. Once the player rejoins after expiry, the valid pack's return command still has to run despite the bad one.